The ad web view class calls two helpers whose names say nothing: one it uses for all its log output, and one it builds to push screen size, density and rotation to the ad's web content, through a method whose name is also unclear. Anyone reading the loading, destroy, hardware-acceleration or measurement paths has to look elsewhere to learn what these calls do. The helpers and that method should carry names that state their purpose. Behaviour must stay exactly the same: every log message and every screen-info report keeps its content and timing.

Today AdWebView3 imports `fq` and `iw` from the `com.google.android.gms.if_` package. `iw` is used everywhere as a static logger. There are `do__5` calls around self-destruct and "Destroying WebView!", `if__3` for the multiple-controllers warning, `int__3` for the many "The webview is destroyed. Ignoring action." paths and the not-enough-space message, `for__3` for the hardware-acceleration and AFMA-dispatch traces, and `for__4`/`if__4` where an exception is passed along. `fq` is built with `this` in the branch that records `lastDpHeight`, `lastWindowWidth` and `lastWindowHeight`. Its `do__7` is then called with the dp sizes, window sizes, `displayMetrics.density` and the default display's rotation. Nothing in this file tells a reader that these are a logger and a screen-info event sender.

The need is readability, not a defect. I want the two classes named for their jobs: a logger, and a sender of MRAID-style events to the ad's web content. The screen-metrics method should also say that it reports screen info. Other code in the package already shows where this is going. A device-metrics handler subclasses the event sender and calls a `reportPosition` method on it. So the sender is clearly the shared base for pushing view state to the page, and the name should say so.

I am deliberately renaming only the classes and the single sender method this file depends on, not the logger's level methods. I can't confirm from here which severity each of `do__5`, `if__3`, `int__3`, `for__3` and the two-argument variants maps to. Guessing wrong would mislabel every call site, so `AdLogger.int__3` and friends stay as they are for now. I also considered replacing the logger calls with `android.util.Log` directly. That would bypass whatever filtering or tagging the helper applies, so I keep routing through the helper. Java has no class alias, so there is no cheap way to keep the old names alongside. Every importer has to move together.

The edge cases are all about unchanged behaviour. Message texts, the StringBuilder capacity hints and the argument order of the screen-info call must stay byte-for-byte the same. The call must still happen only in the branch where the cached dimensions are refreshed, so reports aren't sent more often. The destroyed-webview paths that take a `valueCallback` must still invoke `valueCallback.onReceiveValue(null)` after logging.

Outside this file, the two helper classes themselves get renamed. Every other importer of the old names needs updating, including the other ad web view variants. Any other caller of the old screen-info method has to move to the new name, and any subclass overriding it probably needs a look. I should search the package for remaining references to `fq`, `iw` and `do__7` on that type before building.

For tests, compilation is the first gate. Beyond that, a test should confirm that a dimension change on the web view still produces exactly one screen-info report carrying the same six values: width and height in dp, window width and height, density and rotation. It should also confirm that repeated measurements with unchanged dimensions produce none. A second check should capture logger output on the destroyed-webview path and on the not-enough-space path and compare the strings to the current text. That pins down that the rename changed nothing observable.